The rectification order detail screen is out of step with the shared submit models that the other work-order screens now use. Its verification step, delay-handling step and delay-verification step still fill in old request field names. The wrapper is still built with the old field names for the payload and the task id. The delay-verification status picker's field type also no longer fits the picker helper it is passed to. Submitting a rectification order should send each value under the field names the request models now define, and the screen should build against the current shared types again.

Today `RecitifyDetailViewModel` builds a `RecitifyOrderRequestInfo` for each step and wraps it in `ComplainSubmit(examine = ..., common_data = OrderTaskId(task_id = ...))` before calling `submitRecitifyOrder`. The supplier detail view model now builds `ComplainSubmit` with `bizData` and `doNextParam`, so the wrapper has been renamed and this file's named arguments no longer match. The same rename probably reached `RecitifyOrderRequestInfo` and `OrderTaskId`. I still need to check their declarations to confirm the exact names: `verification_status`, `deadline_time`, `delay_cause_analysis`, `delay_measures`, `delay_is_changefile`, `delay_is_changefile_opinion`, `delay_verification_status`, and `taskId`.

The fix is to rename the named arguments and leave the logic alone. For the verification step, the selected result's value goes into `verification_status`, next to the unchanged `verification_status_name`. The delay deadline goes into `deadline_time`, and it is still required only when the result value is "delay". For the delay-handling step, the reason and measure move to `delay_cause_analysis` and `delay_measures`. The change-file flag and its opinion move to the `delay_is_changefile` pair. The opinion is still required only when `rectifyBool()` says the file changes. For the delay-verification step, the result value moves to `delay_verification_status`. I could keep old-name aliases or a mapping layer instead, but the other screens call the shared types directly, and a second naming scheme would only invite drift.

The picker helper `RecitifyDetailInfoFragmentInitLevelPicker3` now takes `ObservableField<SelectItem>` rather than `ObservableField<SelectItem?>`. Because Kotlin generics are invariant, `delayVerifyStatus` has to change to `ObservableField<SelectItem>` or it cannot be handed to the picker. Its behaviour stays the same: `get()` still returns a nullable value, and the existing `?: return toastMessage("请选择验证结果")` guard still covers the unselected case. The other status fields may have the same mismatch, so I should check how they are declared and wired into the picker.

Edge cases stay where they are. Each required field still returns early with its toast when empty. `mTransInfo` is lateinit, as the comment above the submit call warns, and the rename does not change that. `deadline_time` stays null for results other than "delay". If any of these keys is serialized by name, a silent mismatch would drop the value on the server side, so the names matter beyond just compiling.

A test should capture the `ComplainSubmit` handed to `submitRecitifyOrder` for each step. It should assert that the payload sits in `bizData` and that `doNextParam.taskId` equals `mTransInfo.taskId`. It should also check that the verification, delay-handling and delay-verification values land in the renamed fields. Finally, it should confirm that the "delay" result fills `deadline_time` while other results leave it null.